RTSymbol mishandles custom shapes and undefined symbol numbers. A symbol built from a shape through the shape constructor is never drawn. Copying a symbol throws away a custom shape and rebuilds one from the number. A nonzero symbol number with no defined shape, such as 13, still goes on to draw a null shape. Custom-shape symbols should render and survive copying, and shapeless numbers should draw nothing.

Right now the shape constructor assigns symbolShape directly and leaves symbolNumber at 0. draw() gates everything on symbolNumber != 0, so that shape is skipped until someone sets a nonzero number. copy() calls calcSymbolShape(symbolNumber), so a custom shape set through setSymbolShape is replaced by whatever that number maps to, the bottom high alarm shape for 12. calcSymbolShape returns null for 13 to 19 and for numbers out of range. draw() still enters its body for those nonzero numbers and would transform a null shape. I'll have the constructor go through setSymbolShape, which is what gives the symbol a usable number. I'll have copy() take source.symbolShape rather than recompute it. I'll widen the draw() guard to also require symbolShape != null, and update the calcSymbolShape doc so it says those values are skipped.

Keeping the null check inside draw() covers every path that leaves a null shape, not just the constructor. The test should put both kinds of symbol in one ChartView, both centred at (0.5, 0.5) on a unit CartesianCoordinates. One is built with number 13 and must not break rendering. The other is built from a 2×2 Rectangle2D with size 10. The test then asserts the centre pixel is red. Copy preservation could get its own check later.